RxFirebaseAuth and its Companion helper call the Firebase, Play Services task and Reactive Streams APIs through short, unclear names. Examples are a credential type `b0`, a task type `f.i.a.c.k.i_2`, and methods such as `g`, `p`, `l` and `k`. This makes the phone sign-in bridge hard to read and review, and hard to keep in step with the libraries. The wanted result is that this class uses the libraries' public, descriptive API names. Sign-in and the task-to-Single behaviour must stay exactly as they are today.

Today `signInWithCredential` takes a `b0` credential, calls `firebaseAuth.g(credential)` to get an `i_2` task, and wraps it with `TaskToSingleKt.toSingle`. `fromTaskFactory` builds a Single through `Single.s` around an `n.c.a` publisher. Its `b` method invokes the factory with `c()` and attaches a `d_2` listener with `b(...)`. That listener checks `p()`. On success it emits `l()` through `d` and then completes. On failure it reports `k()` through `a`. From how they are used, these names probably stand for Task, OnCompleteListener, isSuccessful, getResult, getException, and the Publisher/Subscriber onNext/onError pair. The same mapping shows up in the FCM token listener and the phone auth repository, which use the same task and credential types.

I'll rename this file to match them. The credential becomes PhoneAuthCredential, the result AuthResult, and the task `com.google.android.gms.tasks.Task`. The firebase call becomes `signInWithCredential`. On the Rx side I'll use `Single.fromPublisher` with an `org.reactivestreams.Publisher` and `Subscriber`, and Kotlin's `Function0.invoke`. I'm deliberately not redesigning the bridge, for example by switching to `Single.create`. The aim is readability with identical semantics: the task is still created only on subscription, emits once and then completes, and passes the exception through on failure. The doc comment already describes that behaviour. I keep fully qualified names inline to match the existing style.

The task type has to match across `TaskToSingleKt` and every caller of `fromTaskFactory`, so those signatures probably need the same rename and still need a look. A test should pin down three things. A successful task emits its result exactly once. A failed task emits its exception as the error. The factory is not invoked until someone subscribes.